The temporary-authorization test checks that the retry button is disabled right after a verification code is requested. It never checks that the button comes back after the countdown, or that the "didn't receive a code" help shows the right masked phone. Both should be covered.

Right now the test clicks "Get code", waits until `door.code()` is non-null, and asserts that `tv_retry` is disabled. Then it goes straight to typing a wrong code into `et_code`. So a countdown that never ends, or a retry label that doesn't reset to "Get code", would pass unnoticed. The `tv_unreceived` help path isn't exercised at all. I'd rather drive the clock through the Robolectric main looper with `idleFor` than put a real sleep in. A 61-second idle is probably just past a one-minute countdown, but I should check the actual interval in the dialog code. After that, `tv_retry` should be enabled again and the view should show "Get code".

Next the test clicks `tv_unreceived` and picks up the new dialog with `ShadowDialog.getLatestDialog()`. It asserts the first help line exactly, "1. Check that 138****5678 is the phone you use.", which pins down the masking format. Then it dismisses the help dialog, so the later code-entry steps still act on the original dialog. No production code changes.